The UI tests for running and scheduling workflows, and the sibling tests for plug-ins, still carry inventory codes such as "C17-C21" or "C38" in their class and method comments, method names and sample-object names. Those codes mean nothing to anyone reading the tests today and tie the suite to an outside checklist. The tests should describe themselves in plain words, with no case numbers, and keep checking exactly the same behaviour.

In RunJobsTest the class Javadoc opens with "C17-C21 in the main window", and each test's Javadoc starts with a code prefix. runWatchAndRunAgain carries "C17 and C18", the answered/canceled/deleted run test carries "C18 and C19", scheduleAndManageTask carries "C20 and C21", and offeredOnTheInventoryObjectsItTakes carries "C17 from the inventory". The method names here are already descriptive, so only the comments need changing. I drop the prefix and capitalise what remains, for example "Run with an input…" and "From the inventory: …". I keep the rest of each sentence word for word, so nothing the comments say about behaviour changes. I do not rename anything in this file, because the names are already descriptive and renaming them would only add churn.

The same cleanup covers the other test classes. PluginJobsTest is harder because the codes are in method names like c38BrowsesTheInventory… and c40C41AuthorizationElementReferencesAndPermissions, and in test data such as "C38 " + UUID. Those names become browsesTheInventory… and authorizationElementReferencesAndPermissions, and the data prefixes become neutral words like "Element " or "Property ". One case needs care: the test data must keep its UUID suffix, because one test checks that a second element with the same name is refused. I should grep for any leftover Cnn references, for example in build filters or test selectors that name these methods. No new tests are needed, since the existing ones should pass as before under their new names.